When the home screen's first page of games comes back empty, the main loading view keeps spinning forever and the user never gets the retry state. An empty first page should end loading and show retry, as a failed load does, so the screen is not stuck.

In GameMainView, when a page arrives with no items, the code sets hasMore to false, calls finishRefresh and returns early. That covers paging, where the list simply ends. On the first load (event.type==1), though, nothing ever stops mLoadingView, so it stays in its loading state. Inside that empty-list branch, for type 1 only, I'll call mLoadingView.stopLoading(false). This gives the retry state and leaves later pages alone. Doing it there, rather than treating an empty page as an error further up, keeps the hasMore and refresh handling as it is.

For the test in HomeScreenTest I'll point ulikegame.server at the stub with "games?offset=99&". The stub probably pages past its games there and returns an empty list. Then I'll build a fresh GameMainActivity, wait until its main_loading_view is no longer loading, and set the property back to server.getUrl() so later tests see the normal server.